The fourth parameter of RenderNode.loadBuffers is misspelled "texturCoords". It shows up in IDE hints and generated docs, and it reads badly next to texCoordBuffer. Please spell it correctly so the method signature is clean and consistent. Behavior must not change.

Right now loadBuffers takes vertices, colors, normals and a misspelled texturCoords. Each array is copied into a direct, native-order float buffer sized at four bytes per float. The misspelled name is used twice: once to size texCoordBuffer and once in the put call. The fix is a rename to textureCoords in the signature and at both of those uses. Nothing else in the method's logic changes.

Java parameter names are not part of the binary or source contract, so callers need no edits. The one place that might still hold the old name is the Javadoc above the method. That block currently documents only vertices, so any @param lines I add there should use the corrected spelling. No test targets a parameter name. Building the project and confirming the texture buffer still fills from the fourth argument is enough.